MoviePlayer keeps the hosting Activity in a field that nothing reads. That is dead state, and it probably holds on to the Activity for as long as the player lives. The player should drop it and keep working exactly as it does now.

The constructor stores `activity` into `mActivity`, and nothing in the class appears to read that field. Everything else the player needs comes from `rootView` (it finds `R.id.surface_view` there), `videoUri`, `TMediaKit.getMediaInfo` and the other arguments. The field adds nothing but an extra strong reference to the screen. I'll remove the field and its assignment.

I'll keep the `activity` constructor parameter. It is declared `final`, so it is probably captured by listeners or callbacks further down the constructor; I still need to check that before touching it. Removing it from the signature would also force changes at every call site for no gain. A compile is enough to confirm no method read `mActivity`.

For behaviour, the screens that build a MoviePlayer should still start playback on creation. A Robolectric test that launches them with `input_file` and checks the `VideoView` reaches `ShadowVideoView.START` pins that down.